The public fields and methods on the base sprite class have names that say the wrong thing. The fields called width and height hold per-tick movement, not size. frame holds the animation index. The "children" hold sprites touched this tick, and dirty holds pending horizontal movement. Several locals in paint and getEdgeIndices are just as unclear. Subclasses such as the fighter and boss code, and the boss rules tests, read and write these names, so the wrong names keep causing confusion. I want names that say what each value is, with behaviour exactly unchanged.

Right now the base sprite class decodes word 0 of the current animation into width and height. The low 16 bits become width and the high 16 bits become height, both sign-extended through a short cast. advance then calls move(width, height) and copies width into prevX. So width and height are velocities, and the doc comments say so, but the names say size. In the same way, frame is set from the animIndex argument of the animation setter and passed to notifyEvent. dirty is cleared next to pendingY every tick. children, childData and childCount, filled by addChild, record the sprites touched this tick along with four values each. The comments call these contacts, but the names suggest a part hierarchy.

The naming is the whole problem. The comments already explain the real meaning, so more comments won't fix it. Every caller in Fighter and Boss still writes width = ... or frame == 8, and reads wrong. I'll rename to animIndex, pendingX, lastMoveX, moveX, moveY, contacts, contactData and contactCount, and rename addChild to addContact. Its parameters become other, otherBox, otherType, ownBox and ownType, which match the four slots it stores. The doc links and the addBox comment that point at the old names need updating too.

One detail follows from this. The setter's parameter is already called animIndex, so once the field takes that name, the assignment must be this.animIndex = animIndex. Otherwise it assigns the parameter to itself and the field never changes. The setter also assigns the current animation using the parameter, which is fine. I should also check whether Drawable or any subclass declares fields named moveX, moveY, contacts or animIndex that would now clash or shadow.

Inside paint, clip and cly only save the graphics translation so it can be restored, so tx and ty fit better. The (int) casts on the shifted offsets do nothing, because the expressions are already int, and I'll drop them. In getEdgeIndices, doEdge, stop, len, op, s2 and ek become offsets, active, dropped, later, n and next. None of these renames changes the logic. The sign-extended byte times 5, skipping negatives, and marking later duplicates with -1 while first occurrences keep their order all stay the same.

Other code has to move at the same time. In Fighter, the jump and steering code writes width and height. In Boss, the fall, jump, run and pattern-step code uses width, height and frame, and one javadoc @param is named frame when it means direction. BossRulesTest uses childCount, addChild, width and height. There are probably more subclasses and callers elsewhere, and the build should find any I miss, because these are field and method names.

Since the behaviour is meant to be identical, the existing tests should pass after only the name changes. Some tests would be worth pinning down. addContact should put the first contact at index 0 when contactCount is -1. It should accept entries through index 9, then return -1 and leave contactCount at 9. Word 0x0001FFFF should give getEdgeIndices offsets 0 and 5, and duplicate bytes should collapse to their first occurrence. Word 0xFFFE0003 should decode to moveX 3 and moveY -2. Setting an animation should update the animIndex field and not just the parameter, which guards against the shadowing mistake.